The frame-parsing functions are named after the wrong equipment. In SulkyEconov the parser is called parseTrameSdm and documented as "RX SDM", and in Artec it is misspelled parseTrameArtek. This misleads anyone reading or testing the code. Each parser should be named after the device it handles.

In SulkyEconov, start() registers a CAN listener that launches a coroutine calling parseTrameSdm for each incoming frame. The KDoc above that function also says "Parsing trame RX SDM", even though it describes the Sulky frame format (ID 18efc0b0, LEN 7, "ff" required among the first seven DATA bytes). The name was probably carried over from an SDM driver. Artec has the same kind of slip: its parser is spelled parseTrameArtek. I am renaming both to parseTrameSulky and parseTrameArtec and correcting the KDoc wording. The regex, the destructuring and the section logic stay as they are. This is a pure rename.

Both functions are internal, so callers can exist anywhere in the module, tests included. I will search the module for parseTrameSdm and parseTrameArtek and update every caller. Otherwise compilation breaks, or a real SDM parser with the same name gets mixed up with this one. The existing parsing tests should then pass unchanged under the new names. They should still confirm that a valid 18efc0b0 frame updates etatSection16 and that malformed strings are ignored.